MediaSniffer carries dead code that makes it harder to read and ties it to unrelated parts of the app. When it posts a result to the UI, it grabs the billing view model from the main activity and then never uses it, so the sniffer depends on billing and on a specific activity class for no reason. Several parsing paths also compute values or call methods and throw the results away. Please clean this up so the sniffer only depends on what it actually uses, with detection and reporting behaving exactly as before.

Right now, just before MediaSniffer posts a UiTask to the main looper with the listener and the MediaInfo, it reads AcyMain.billingViewModel into a local. That local is never used. Because of that single read, the class imports app.billing.BillingViewModel and the main activity class, so a low-level network/parsing component is coupled to billing and to the activity. Dropping the local and both imports removes that dependency. One caveat: reading a static field can trigger class initialization of AcyMain. That is probably harmless here, but I want to confirm nothing relies on it before I call this change behaviour-neutral.

There are other no-op statements of the same kind. Two catch blocks call e.toString() and discard the result. headers.toString() runs after parsing the Content-Range length. result.variants.size() is called bare right before the real size check. In several places (the content-length path, the format-id path, the m3u8 ENDLIST path, the multi-variant path and the final else branch) a local requestUrl is assigned from request.url and never read.

None of these has a side effect the code depends on, so removing them is straightforward. The only exception is request.url, which is reassigned in the single-variant re-enqueue path. That happens in a different branch from the multi-variant path where requestUrl would have been captured, and since the local was never read, the ordering doesn't matter. I'm not adding logging to the empty catch blocks. That would change observable behaviour, and it's a separate decision. The early return in the isSuccessful catch stays as it is.

Nothing outside the class should need to change, because the removed local was private to the method. Still, I'll check the build for any other reference that only compiled because of these imports. To confirm behaviour is unchanged, a test should feed the sniffer a ranged response with a Content-Range total, an m3u8 ending in #EXT-X-ENDLIST, a master playlist with one variant and one with several. It should assert that the same MediaInfo fields are filled in: pageUrl, sourceUrl, size and variants. It should also assert that a single-variant master is re-enqueued with the variant URL, and that the listener is posted on the main looper.